Applying a theme package from the Store doesn't change the app's look. Only the package id gets stored, and the theme mode stays as it was. Applying a theme should make that package the active theme at once, from both the Store and the in-emulator theme picker. The Store's "applied" badge should then follow the real theme setting.

Today ApplyThemeJob edits the preferences by hand and sets only KEY_CUSTOM_THEME_PACKAGE. The Store's applyTheme just records the id under KEY_THEME_ID in the "settings" SharedPreferences. In neither case is the theme mode switched to ThemeMode.PACKAGE, so the stored package is probably ignored unless the user already picked that mode. I'll give DataRepository one method that, in a single edit, stores the id and then runs the same CoroutineTask2 (kind 14) that saveThemeMode uses with PACKAGE. That keeps the mode write in one place and makes the two writes land together, instead of two separate edits that could leave a half-applied state.

Both callers then go through this method. PreferencesRepository.themeId stops reading the old Store key and is derived from DataRepository: selectedId, but only while the mode is PACKAGE. That way the badge clears when the user switches to another mode. A test should check that after applying, the mode is PACKAGE and the package id is set, and that themeId emits null once the mode changes away from PACKAGE.